The file list adapter holds the file-size label in a variable called tv_version, even though it is bound to the tvIp view and shows a size in megabytes. The misleading name makes the binding code hard to follow. Rename it so the name matches the view it holds, with no change in behaviour.

In FileListAdapter.convert, the TextView looked up by R.id.tvIp is stored in a local named tv_version. That name suggests a version string, but the adapter writes the formatted file size into it: item.getLength() is divided by 1024 twice and shown with two decimals plus "MB". The name seems to be left over from a neighbouring layout that really does have a tvVersion view. I'm renaming the local to tvIp so it matches the view ID. I'm not naming it after what it shows, because the same tvIp view holds a date in CallListAdapter and sizes in HistoryItemAdapter, and tying the name to the ID keeps these adapters consistent.

This is a pure rename of a local variable. The view lookup, the size arithmetic and the format string all stay the same, and no other code can reference the local. I'm doing the same cleanup across the sibling adapters. An ImageView named tv becomes iv, and the names msg, s and sss become fields, totalSize and sizeText. No new test is needed. Existing rendering should still show something like 2.00MB for 2,097,152 bytes.